The factory that supplies the paged collection pipeline is typed against `u`, whose name is unclear and says nothing about what it is. The rest of the wiring is moving to the Store 3 `Store` type: the app component's `getDataConnector()` and the loader parameters in `CloudModule`. This factory has to provide exactly `Store<PagedStoreResults<CollectionInfo>, StoreKey<PhotoCollectionConfiguration>>` so its binding matches what consumers inject. Otherwise the graph either fails to line up or stays hard to read and maintain. Its runtime behaviour should not change.

Right now `PipelineFactory` implements `Factory<u<PagedStoreResults<CollectionInfo>, StoreKey<PhotoCollectionConfiguration>>>`. The same `u` appears as the return type of `get()`, `providePipeline` and `providePipelineInstance`. The logic is plain. `get()` delegates to `providePipeline`, which resolves both the client and the mapper providers on every call, then hands them to `providePipelineInstance`, which in turn delegates to the module. The only problem is the type's name. `CloudModule` and `AppComponent` now speak in terms of `com.nytimes.android.external.store3.base.impl.Store`, so this factory has to declare the same type or the binding will not match its consumers.

I am choosing the Store 3 `Store` rather than the Store 4 one, even though the Store 4 type is now also in the codebase through `CachedLoaderFactory` and the new store builder. The deciding detail is the order of the generic parameters. This factory puts the value first and the key second (`PagedStoreResults` before `StoreKey`), which is Store 3's `Store<T, V>` shape. Store 4's `Store` takes the key first. Keeping Store 3 means I keep the argument order as it is and only change the import and the four type mentions. Reordering the generics would be a different migration and would break `DaggerAppComponent`'s `dataProvider` field.

Nothing else in this file changes. Providers are still resolved on every `get`, and the comment about a null from the module failing with NullPointerException still describes this path. I should confirm that the module method this factory calls now returns the Store 3 type, because it is probably among the files being converted. A test should check that `get()` returns the same instance the module produces, and that the generated component compiles and `getDataConnector()` hands back that instance.